Visibility is set with bare integers like 0 and 8 in CommonLeftIconApplyCardMsgView's icon toggle and third-text setter, and in many other views. A reader has to remember what those numbers mean. The calls should use Android's named visibility values so their intent is clear, with no change in behaviour.

In this class, the icon toggle picks 0 or 8 from the boolean and passes it to mIcon.setVisibility. The mText3 setter passes 8 to ViewUtils.setVisibility for a null or empty CharSequence and 0 otherwise, then sets the text. These are View.VISIBLE and View.GONE. Elsewhere, comments like "0 is View.VISIBLE" sit beside the calls just to explain the numbers, which shows how unreadable they are. Swapping in the named constants leaves the values passed unchanged. It is a pure readability fix, and I keep the existing if/else and local-variable shape instead of restructuring the methods.

This file uses View, so I need to confirm that android.view.View is imported. In other files that lacked the import, such as InfoItem, it has to be added. The explanatory comments in the sibling files become redundant and can be trimmed. A test would only need to confirm the same visibility outcomes for true/false and for null, empty or non-empty text.